The footer-highlighting code in AvailableActivity and the other activities names the same two objects differently in each screen: FooterView, foo, library, l, selector, steptwo, dash, stepone, but and so on. That makes the shared pattern hard to recognise and search for. The naming should be consistent everywhere, with no change in behaviour.

In onCreate, AvailableActivity finds the included footer by R.id.fDashbook into a capitalised local, FooterView. It pulls the info ImageButton out of that into a variable called dash and sets the infobook background on it. Other activities do the same thing for fDashbook/info or fDash/dashboard, but every one uses its own names. Some of these mislead: stepone, imgHotels, and dash for a button that is actually the info button. The behaviour is already right. The problem is only that readers cannot tell these blocks are the same idiom.

I'll use footer for the container, infoButton for the info button and dashButton for the dashboard button in every activity. I'll also drop the redundant (View) casts where they appear. One-line chained lookups can stay chained and only need the variable renamed. Pulling the logic into a shared helper would be neater, but it is a bigger change. Here the aim is purely naming. Each rename is local to onCreate, so nothing else references these names. Nothing new needs testing: each screen should still show the highlighted footer button as before, and the project should still compile.